Several test classes each carry their own copy of the same setup that swaps in a fresh default EventBus. This keeps screens left open by earlier tests from receiving the current test's events. Any new test class that forgets the copy inherits stale subscribers. Every test should get a clean bus automatically.

Right now BusinessTest and UnreachedShipTest each have a @Before method named newEventBus. It reflects into EventBus, finds the package-private static field defaultInstance and sets it to null, so the next EventBus.getDefault() builds a new bus. The reason is that activities from earlier tests are never destroyed and stay registered. They would otherwise hear this test's posts. The duplication is the problem: the protection depends on each class remembering to add it. Both classes extend AppTest, which already has a @Before that resets DaoManager and AppMenuUtil state, so the reset belongs there alongside them.

I'll move the three reflective lines into AppTest's setup and drop the per-class copies. The unused imports of Before, Field and EventBus in BusinessTest go with them. UnreachedShipTest still uses EventBus and @After, so it keeps those. AppTest already uses Field or has it imported, so it only needs the EventBus import. JUnit runs a superclass @Before before any subclass @Before, so the bus is fresh before subclass setup posts anything. A good check is a test that asserts a stale activity from a prior test gets no event.